This playlist manager service no longer compiles against the current Playlist helper classes. The loader now reports failure through hasFailed, exposes its save time as lastModified, and returns the playlist from getPlaylist. Its in-progress state is checked with isPending and isRunning. The expander fills tracks through expand and carries author, source, created and modified as playlist metadata. This service should use that same API as the other playlist managers, with no change in behaviour. Loading, the freshness check, cancellation on destroy and expansion from resources should all work exactly as they do now.

Right now the service calls names on Playlist.PlaylistLoader and Playlist.PlaylistExpander that are out of date: isFailed, timestamp, toPlaylist, isLoading/isSaving, and on the expander channel, artwork, category and addTracks. The sibling managers are moving to one shared vocabulary: load, hasFailed, lastModified, getPlaylist, isPending/isRunning, expand and build. So this class has to follow them. A shim or an adapter that maps the old names is probably not worth it, because every other manager calls the new names directly.

The logic has to stay the same. After load, the age is still timeNow minus the save time, now read from lastModified. Under the existing comment, a max age of 0 or less turns off the check, and a timestamp in the future counts as stale. Only when the playlist is fresh do I call getPlaylist and set FRESH. In onDestroy a save that is running is still left alone when status is SAVING. Otherwise a loader that is pending or running gets its state set to LoaderState.CANCELLED. I need to check that isPending plus isRunning covers what isLoading plus isSaving covered. Probably they match, given how the other managers map them.

For the expander, the old metadata fields are dropped. I copy author, source, created and modified from the non-expanded playlist, call expand with the resource arrays, and then build. I should check that source really exists on the expander, since the other managers copy description instead. Tests should pin down the freshness boundary, including a negative difference and a max age of 0. They should also cover the cancel-on-destroy rule while SAVING, and check that the expanded playlist carries over the metadata fields.